The Android client code carries a lot of leftover clutter. Many view lookups still cast the result of findViewById to the target type, though the compiler can infer it. One line ends in a stray double semicolon. In the provider picker, the stored selection listener is named as if it were a list adapter, and the getters for the current and forecast provider ids carry an unexplained "2" suffix. All of this should be tidied up so the code reads plainly and is easier to maintain, with no change in behaviour.

In the station list activity, the station adapter's getView and the other screens, most findViewById calls are wrapped in an explicit cast: to ListView, LinearLayout, TextView, Button, ImageView or ProgressBar. The results go into typed fields or locals, and the same goes for lookups on errorView and convertView. The generic findViewById works out the type from the assignment target, so these casts are just noise and linters flag them. I drop the cast in each place and leave the call and its target variable as they are. The result is the same object, and a wrong layout type would still fail at runtime just as before.

It is worth doing the same sweep across the sibling files at the same time: ProviderListAdapter, MainActivity, and the ProviderPicker and LocationPropertiesActivity pair. In ProviderListAdapter I also remove the doubled semicolon after the inflater lookup. In ProviderPicker, the field listAdapter actually holds a SelectionListener, so I rename it to selectionListener. That touches its declaration, the null check and call to onItemSelected, setSelectionListener, and the reset to null in the cleanup method. I also rename getCurrentProviderId2 and getForecastProviderId2 by dropping the unclear suffix. That means updating the internal call that compares against the server's current provider id, and the caller in LocationPropertiesActivity's onItemSelected. Any other caller of the old getter names still needs a look, but the compiler will point them out.

Nothing here changes behaviour, so I don't need a new test. What matters is that the project still compiles and that the existing screens behave the same. The station list should still populate and respond to clicks. Choosing a forecast provider should still store the forecast provider id in the location info.